Exclusive canonicalization in the transform processor ignores the inclusive namespace prefix list. Asking for "EXC_C14N" with prefix "u" should keep the xmlns:u declaration on the root element even though nothing uses it. Today it is silently dropped, so the output is not the canonical form that was requested.

The transform stage wraps the input string's UTF-8 bytes in an OctetStreamData and passes it to the JDK TransformService. It inits the service with an ExcC14NParameterSpec when the algorithm is exclusive and the prefix text is non-blank. The prefix list still has no effect. The JDK canonicalizer reads it from the marshalled parameters, and only when it is given parsed nodes. An octet stream gets canonicalized without it. So I parse the document first, reusing XmlProcessor's parsing code, which I make a static parse helper. When exclusive, I call marshalParams onto a throwaway Transform element. Then I feed the transform a NodeSetData made from every node and attribute, collected recursively in document order.

Another option is to hand-insert namespace declarations, but that mimics the canonicalizer instead of using it. The test runs "EXC_C14N" with prefix "u" on DOC and checks that the root keeps both xmlns and xmlns:u before the first part element.